The home-screen tests only exercise the happy path with the server reachable. Nothing checks what users see when the network fails. On the main server-list page, the banner should fall back to a placeholder slide, and tapping it should only say the data is still loading. On the wallpaper tab, a failed first load should leave the empty view visible, and its retry should fill the page once the server answers. Both offline behaviours should be covered so regressions show up.

Right now both home tests start with `open(...)` while the stub server is up, so the failure branches never run. For `MainFragment` I want to wrap a first `open(1)` in `offline { }` and wait for the "网络请求失败~" toast. Then I check the banner's adapter: real items 1..realCount should be exactly one placeholder whose groupName is "精美组图". Tapping that slide should toast "数据加载中...". I'm reading the adapter through `BannerAdapter<BannerModel, *>` and the first child of `viewPager2` as a RecyclerView. That depends on the Banner library's internals, so I wait until the slide has children and settle for 600 before clicking. Otherwise the click could hit nothing. After the offline block, the existing online flow continues unchanged, so the offline part adds coverage without replacing the current assertions.

For `TabHomeFragment` the natural approach is to load offline and wait for the "网络请求失败，请重试" toast. Then, back online, I assert that `nullDataView` is VISIBLE and click `refreshText`. The existing checks already cover the rest: seven visible image slots and `nullDataView` going to GONE. Together they pin down the retry actually recovering the page. The edge worth noting is toast timing. I wait on the latest toast text rather than a fixed delay, and the `offline` helper probably restores the server on exit, which still needs a look.